After a bounty task is published, the result dialog offers three buttons, and two of them do not work. "立即预付赏金" does nothing at all: the task is never paid and the screen stays open. "预览悬赏详情" opens the detail screen without the new task's id, so it cannot show the task just created. Wanted: paying charges the new task, fee included, to the user's balance and leaves the wizard. Previewing opens that exact task, even if the system has already destroyed the finished wizard. The bounty page's service fee should also be checked.

Right now the publish callback in AddEditTaskActivity is typed as a raw HttpData, so it never reads the answer's data, which is the new task's id. In the dialog listener, position 2 finishes the activity. Position 1 calls TaskDetailActivity.openDetail with an empty string and then finishes. Position 0 is not handled, because only position 2 is checked inside the non-1 branch, so "立即预付赏金" silently does nothing. The existing wizardPublishesTheTask test only covers "继续发布悬赏", which is why neither defect shows up in the tests.

The fix in the activity is to type the callback as HttpData<String> so the id can be read from data.getData(). Position 0 then pays that id through BalancepayApi, which gets a setTaskId setter. Position 1 passes the id to openDetail. The detail request is probably attached to whatever screen is on top, so I open the detail after finishing the wizard rather than before. Otherwise a request bound to the wizard would die along with it. The other fix the code suggests is to keep the preview tied to the wizard and simply stop finishing it, but then the wizard stays underneath, which is not wanted, so I am not doing that.

In this test class, all three dialog buttons need the same three-page publishing flow. I am moving that flow into a publish(title) helper. It fills the basics, sets a price of 1.5 with a count of 10, agrees to the rules, and waits for "悬赏发布成功". A small task(title) helper looks up the server row by title. wizardPublishesTheTask then becomes a thin test that checks count and typeId, taps "继续发布悬赏" and asserts that the activity is finishing.

For payment I sign in as 13900000002 so this balance is not shared with the publisher the other tests use, and I record the balance before publishing. After tapping "立即预付赏金" I wait until the activity is finishing. The balance must then drop by exactly 17.25. That figure pins both the payment itself and the fee: 15 of bounty plus 2.25. That works out to the same 15% the bounty page should show, so I also assert that serviceFeeText reads "1.5" beside the prepay total of "10.0" on the 2.5 × 4 page.

For the preview, the risky edge case is the system destroying the wizard before the detail request answers. So I first open MyReleaseTaskListActivity, so a screen is left on top once the wizard finishes. Then I publish, click "预览悬赏详情", and immediately drive the wizard controller through pause, stop and destroy. Then I wait for the next started intent. Its "bean" extra, a TaskDetailApi.DataBean, must carry the id of the server row for the new title. A failure here would catch both an empty id and a request that was cancelled along with the wizard.

Other code moves with this. BalancepayApi needs the setter, and AddEditTaskActivity needs the EasyHttp and HttpCallback imports for a payTask method that probably finishes the wizard on success. The test needs imports for TaskDetailApi and MyReleaseTaskListActivity. MyTasksTest is being extended in the same pass, with unpaid-row payment and per-task delivery lists, and DevilerResultFragment now passes a task id. Those are separate behaviours and this class does not need to cover them.